In the order-response handling of MLOrderTask, the JSON object parsed from the server's "data" field is held in a local named data1, in both the success branch and the ret==301 branch. The name says nothing about what the object holds, which makes the payment flow harder to read and review. Give it a name that says it is the order data. Behaviour must stay exactly the same.

In the success branch and in the ret==301 branch, the task reads resobj.getJSONObject("data") into a local called data1. It then pulls orderId, extData or payUrl from it. The success branch sets the order id and extension on payParams, then calls channelPay and, when reporting is supported, MLDataReport's pay. The 301 branch stores the order id before the fast-click early return, and later reads payUrl for the page it opens. The name data1 hints at a second data object that does not exist, so a reader has to stop and check. I'll call it orderData in both branches, because it is the server's order payload.

Each branch declares its own local in a separate block, so giving both the same name causes no shadowing or clash. This is a rename only. The keys read, the order of the payParams setters relative to channelPay and the report call, and the early-return checks all stay as they are. I also considered extracting a shared helper, since both branches read the same object. I'll skip that, because the branches use different fields and take different paths, and a helper would go beyond a readability fix. No other file refers to this local. A test cannot tell the two versions apart. Existing behaviour checks, such as the order id being set on payParams before channelPay runs, should still pass without any change.